The sample-download and sample-list parsing code in the scaled instrument setup task calls Gson and the HTTP client through unclear type and method names (things like `s8.z_2`, `w5.a_2` and single-letter calls such as `.a(...)`, `.g(...)`, `.j0()`). It is hard to read, hard to check against the libraries' documentation, and hard to maintain. The same steps should read in the libraries' own public API, with the same requests sent and the same results, in step with the sibling setup task and the upload code that are changing the same way.

Right now this task does two things through names that do not explain themselves. When it parses the sample list, it builds a list `Type` with `new w5.a_2<List<SampleFile>>() {}.e()`. It then registers `SetupScaleInstrHelper.SampleListDeserializer` for that type and passes the same type to `fromJson`. When it downloads a sample, it gets a client from `app.getHttpClient()` and builds a form with four fields: "theToken", "blob-key", "theExpireTime" and "fromWhere". It posts that form to the Serve2 endpoint and checks whether the response succeeded. If it did, and the task is still running and has not failed, it hands the body stream to `sampleCache.cacheSample`. The meaning of each call can only be guessed from its position.

I'll write these steps with Gson's `TypeToken`/`getType()` and with OkHttp's `OkHttpClient`, `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, `newCall(...).execute()`, `isSuccessful()` and `body().byteStream()`. I'll use fully qualified names inline, as the sibling `SetupScaledInstrAsync` does. That keeps the edit local and leaves the import block alone. Everything else stays as it is: the single shared list type for both registration and parsing, the field names and values, the target URL, and the `!keepRunning || failed` early return after a successful response.

Other code has to agree with this. `app.getHttpClient()` still needs a look to confirm it returns an `okhttp3.OkHttpClient`, and the project must depend on the real Gson and OkHttp artifacts. A test should pin down three things. First, a sample-list JSON still goes through the custom deserializer and yields the same `SampleFile` entries. Second, the download posts exactly the four form fields to the same endpoint. Third, a non-successful response, or a task that is cancelled or has failed, caches nothing.